When the home search screen opens, it shows a loading state even though nothing has been searched yet. Pressing search with an empty box leaves it stuck on that spinner. The screen should start in its content state with an empty list. An empty keyword should not trigger a request, and results should appear only after a real search.

Right now the home search test expects the state view to sit at STATE_LOADING after an empty-keyword search action, and it waits for STATE_CONTENT only after a real keyword. So the screen begins in loading, and nothing moves it out until a keyword search returns. That spinner misleads the user, because no request is in flight. In HomeSearchActivity.initViews I plan to set msv_search_state_view to the content state up front, since nothing loads until a keyword is searched. The empty-keyword path should probably just return without requesting. I still need to check the presenter's handling of blank input.

The test should pin down several things. On setup the state view is STATE_CONTENT. After an empty search action, the edit box stays focused and the adapter's item count is still zero. Once "居民消费" is searched, the list fills and the first row's title is "一季度居民消费稳步回升". Because the state is now content from the start, waiting on STATE_CONTENT no longer proves that results loaded. The test should wait on the adapter's item count becoming positive, so the RecyclerView lookup moves up to the start of the test.